The holiday edit flow in the holiday fragment is hard to follow and easy to break. The field names don't match what they hold: the region is called calendarSettings, the zone is called eventSettings, the holiday's name id is called calendarType, and a local called holidayType actually holds the zone id. Calendar lookups and the holiday-type check use bare numbers. Anyone touching the delete-and-reinsert step could easily pass arguments in the wrong order. I want the code to say what each value is, with no change in behaviour, so later fixes to holiday editing are safer.

When a child row is clicked, HolidayChildClickListener copies four values from the ListItem onto the fragment. The title goes to selectedDate, the image URL to noteText, the position to calendarType and the icon value to sourceIndex. Then it calls showEditDialog. That method splits selectedDate on "-", falls back to today's month and day when either is 0, and seeds the DatePicker. On confirm, the fragment builds a year-MM-dd string and deletes the old row by date, name id, holiday type, region id and zone id. It then inserts a new row with the Hijri date for the new day and the same name, info and type.

The trouble is that almost none of these names mean what they say. calendarSettings is a Region from getCalendarType. eventSettings holds what getZoneType returns. calendarType is really the item's position, which the database treats as a name id. sourceIndex is the icon value, which is the holiday type. Worst of all, the confirm branch declares locals typeId, dateType and holidayType that hold the name id, the region id and the zone id. So "holidayType" there is the zone, while the real holiday type travels as sourceIndex. A seven-argument insertHoliday call with names like these invites a swapped argument that compiles cleanly.

I'll rename by meaning. The fields become country, zone, nameId, holidayType and info. The date pieces become parts, and the formatted string becomes newDate. I'll drop the throwaway locals and pass this.nameId, holidayType, this.info, country.getId() and zone.getId() straight to insertHoliday. One pitfall: after the rename, holidayType in that call binds to the field, which is the holiday type. The argument order has to stay exactly as it is today: date, Hijri date, name id, holiday type, info, country id, zone id. deleteHoliday keeps its order too: date, name id, holiday type, country id, zone id. I could add a small value object for a holiday row, but that reaches into the database class. Renaming in place fixes the readability problem without changing any signature.

The bare numbers go as well. calendar.get(2) and calendar.get(5) become Calendar.MONTH and Calendar.DAY_OF_MONTH, which are those same constants, so the zero-month and zero-day fallback behaves as before. In the listener, the 0 and 6 checks become HolidayType.PUBLIC_HOLIDAY.getValue() and HolidayType.ISLAMIC_HOLIDAY.getValue(). That needs a new import of app.calendar.type.HolidayType. I still need to confirm that those two values really are 0 and 6. If not, the set of clickable rows would quietly change.

The listener assigns the fragment's package-visible fields directly, so it has to move in step with the rename: info, nameId and holidayType replace noteText, calendarType and sourceIndex. I should search for any other readers of the old field names. The listener probably isn't the only one.

A test should pin down that editing a public or Islamic holiday deletes exactly the old row. It should also check that the reinserted row has the same name id, holiday type, info, country id and zone id, with the new date and its Hijri date. It should check that a stored date with a 0 month or day seeds the picker with today's values. It should check that the picked date is formatted with two-digit month and day. Finally, it should check that rows of other holiday types still don't open the dialog.